The task that copies content from a Uri into a private app file can't be extended. Other code, probably including Java code and tests, needs to subclass it and work with its state directly: the input Uri, the output file name, the context it holds, and the input and output streams. A subclass should be able to preset either stream so the copy uses it instead of opening one. Today the class is final and all of that state is private. This should change without changing how the copy itself behaves.

Right now the task is a final Kotlin class. It keeps the Uri, the file name, the application context and both streams in private properties. In the background work it opens an input stream from the content resolver only if none is set and the Uri is non-null. It opens the output file only if no output stream is set and the name is non-null. Then it copies, flushes and closes. That reuse check already expects someone to preset the streams, but nothing outside the class can reach them. To fix that I make the class open and make the Uri, file name, context and both streams protected. I add @JvmField so a Java subclass sees plain fields rather than getters. I rename the streams to mInputStream and mOutputStream and the held context to context, because subclasses probably already refer to those names; that still needs a look. mCallback stays private, since nothing needs it.

Naming the property context is fine even though the constructor parameter is also called context. In the property initializer the parameter wins, so the field still gets context?.applicationContext and not the Activity. Inside the background method the name then refers to the property. The streams have to stay var so a subclass can assign them before execution. The null handling stays as it is: a null Uri or name leaves its stream null, and the copy is tried with it as is.

Tests should cover a subclass that presets both streams, checking that the bytes arrive and that both streams are closed. They should also check that the held context is the application context, and that onComplete still runs.